When a member collects or exchanges a coupon, the action button on its product list should then say the coupon is already collected. Today it shows a different state, so the member can't tell the collection worked and may try again.

CouponDetailPresenter maps each backend CouponStatus to a UI Status. Right now COLLECTED and EXCHANGED both map to Status.ENABLE_OUT_TOTAL_TAKE. The name suggests an enabled take action tied to a total limit, not "you already have this one." After a successful collect, the button therefore does not move to the collected message. The presenter already has a family of DISABLE_ALL_SLAVE_TIME_* states for time-not-arrived and expired, and Status.DISABLE_ALL_SLAVE_TIME_TAKE_LIMITATION fits a coupon the member has already taken. I will point both statuses there rather than add a new state. Whether ENABLE_OUT_TOTAL_TAKE is still reached from elsewhere needs a look before anyone considers dropping it.

How the product list turns TAKE_LIMITATION into text also needs checking. The test expects coupon_detail_no_action_reason_collected_after_time. A test should sign in a member and open coupon 501's product list. It should check that the button first reads detail_action_collect, then click it, idle the looper, and assert the collected message.